Several names across the app are misspelled: the presenter's view interface is called LoactionOnlineStoreView, the base fragment hook is isDispalyDefaultActionTV, and the adapter factory is getNearServiceAdpater. There are other typos too, such as CheckVesion and getNerar. These misspellings make the code harder to search and read, and they spread to every class that implements or calls them. The names should be spelled correctly everywhere, with behaviour unchanged.

This fragment shows the service network list. It implements PresenterOnlineStore.LoactionOnlineStoreView, gets its list adapter from BusinessSimpleModel.getNearServiceAdpater, and overrides isDispalyDefaultActionTV to set the "服务网点" title. All three names are misspelled. Each one is declared elsewhere: the interface lives in PresenterOnlineStore, and the other two are probably in BusinessSimpleModel and BaseFragment. So I can't fix the spelling here alone. The declarations and every user have to change together: FragmentNear, FragmentHome, NearMapActivity, and whatever else extends BaseFragment.

I'm doing a straight rename with no deprecated aliases. These are app-internal names, and old aliases would just keep the typo around. The override is the risky part. If BaseFragment's method gets renamed but some subclass keeps isDispalyDefaultActionTV, that subclass silently stops overriding, and its title logic never runs. Keeping @Override on every subclass turns that mistake into a compile error, so I need to check that each override has it. I'll also fix the section comment here, since it names the interface.

There is no behaviour to test. The real checks are that the project compiles and that each fragment still shows its action-bar title, including "服务网点" on this screen.